Equality checks across the app go through several different project helpers with unclear names, such as `nf0.n`, `EqualityUtils.areEqual` and `EqualityUtils.equal`, all used for the same null-tolerant object comparison. A reader of `NativeUiState.equals` or the smaller value classes cannot tell from the call what it does, and having several helpers for one job invites drift. I want every such comparison to use the standard Kotlin runtime equality helper the project already depends on. Behaviour must stay exactly the same: two objects are equal when both are null or when the first's `equals` accepts the second.

`NativeUiState.equals` compares every primitive field with `!=` and every reference field through `nf0.n`. That covers `startupConfig`, `token`, `user`, the node list, `nodeLatencies`, the payment and ticket fields, the update fields, `logs` and `error`. Elsewhere the same job goes to `EqualityUtils.areEqual` (in `StaticValueHolder`, `KeyEventWrapper`, `InsetsPadding`, `TreeNode`, `ChildSourceTracker`) and `EqualityUtils.equal` (in `StateUpdateHandler`, `VpnServiceController`). `nf0.n` also appears in `UpdatePackageVerification`, `Socks5ProxyItem`, `StorageScreen` and `ir1`. Each name says nothing about what it does. I take them all to be the usual null-safe "both null, or a.equals(b)" check, but I need to open each helper and confirm that before I treat them as interchangeable.

The problem is readability and consistency, not a wrong result. There are several private spellings of one operation, and anyone auditing an `equals` has to chase each helper to trust it. The project already uses `kotlin.jvm.internal.Intrinsics.areEqual`, for example in `ClickableAction`, and `kotlin.collections` and `kotlin.text` are imported freely, so the runtime is on the classpath. Moving every call site to `Intrinsics.areEqual` gives one well-known semantic and no extra code. I could instead rename `nf0.n` to something descriptive and fold the `EqualityUtils` variants into it. That would still leave a project-owned copy of something the runtime already provides, so I prefer the runtime helper.

The edits are mechanical. Each file that gains a call needs the `kotlin.jvm.internal.Intrinsics` import, and each comparison is swapped with its arguments in the same order. Order matters little for symmetric `equals`, but keeping it means any odd `equals` implementation behaves as before. In `NativeUiState` the `app.core.nf0` import stays for now, because other parts of the class may still use `nf0`; I need to check whether anything else there refers to it before deciding to drop it. `UpdatePackageVerification` is in the same position. In `ClickableAction` the bare `Intrinsics` name should become fully qualified. My guess is that a project type with the same simple name could otherwise shadow it, but that still needs a look.

The edge cases are nulls and boxed numbers. `Intrinsics.areEqual(Object, Object)` returns true for two nulls and false for null against non-null, which is the behaviour I expect the old helpers had. Boxed `Float` and `Double` compare through `equals`, so NaN equals NaN and 0.0 differs from -0.0. If any helper compared boxed numbers differently, the swap would change results, so I check the helpers for that. The primitive fields such as `connectionStartedAt`, `ticketTotal` and `customRulesLimit` keep using `!=` and are untouched. In `ir1.p` the first comparison checks `horizontalAlignment` against itself. It is trivially true before and after, and I leave that logic alone.

Other files not listed here probably use these helpers too, so I search the whole project for `nf0.n(`, `EqualityUtils.areEqual(` and `EqualityUtils.equal(`. Once nothing calls them, I can consider removing `EqualityUtils` or the `nf0.n` method, but only after confirming `nf0` has no other role.

Tests should pin down that behaviour is unchanged. Two `NativeUiState` instances built from the same values must be equal. Changing any single reference field, including null against non-null for fields like `couponPreview` or `error`, must make them unequal. `hashCode` must stay consistent with `equals`. The small value classes need similar cases: `UpdatePackageVerification` with matching and mismatched `url`, `sha256` and `versionCode`; `InsetsPadding`; `StaticValueHolder` with null values. I also want one check that `Socks5ProxyItem` still matches a config whose username differs only by surrounding whitespace.